The play button on the episode screen still calls the old playback entry point on the episode. The episode screen now starts a track according to the chosen play mode, so the button must use that path. Tests also need to build the click listeners directly.

Right now PlayClickListener's onClick calls episode.startPlayback with episode.pendingItem and then sends the "Podcast Episode"/"Play" analytics event. The episode screen is being reorganised: elsewhere the helpers now call setStatus, getCurrentFile, audioCache and updateDownloadMenu, and the tests read a playMode field from the episode. Playback is probably started through playTrack with that mode, so the button should call episode.playTrack(episode.playMode). The analytics call stays afterwards and runs whatever playTrack does.

The one-argument constructor is private, and only the byte-taking overload can reach it. I'm making it package-private so tests in the same package can build the listener without passing a dummy byte. PauseClickListener gets the same change. Both Javadocs need rewording so they no longer point at "the private one". A test should click play and check that the episode's playMode reaches playTrack and that the event is tracked.